Command replies built from templates get mangled when a substituted value contains a "$" or "\". For example, a site name like "Bot $1" in the /today reply is read as a group reference instead of appearing as written. Values should come out literally, exactly as configured.

The placeholder substitution in PtnService runs a matcher over the template. Any unknown key stays in the output as written. Known keys pass their map value straight to appendReplacement. That method reads "$" as a group reference and "\" as an escape, which is why statsUpdate has to write "\\$" to get a literal dollar sign. Any user-controlled value, such as the sitename, can then break or garble the reply. A value like "Bot $1" could even throw. I'll quote the value before appending it. That is better than asking every caller to escape by hand. Existing callers that pre-escape, such as statsUpdate's "\\$", probably need to drop the escape, or they will print a backslash. I still need to check them.

The test sets the sitename to "Bot $1" and asserts that /today's reply contains it verbatim. It restores the original sitename in the finally block alongside the SOM setting.